Ad code reaches the shared thread pool through several different, inconsistent paths on ServiceLocator: a nested Services holder in one place, a lowercase services field in another, a Registry holder in a third. This makes call sites hard to read and easy to get wrong. All ad classes, starting with AdConfigManager, should reach the thread pool the same way through ServiceLocator directly, with behaviour unchanged.

AdConfigManager reaches the thread pool three times, and each time it goes through ServiceLocator.Services.getThreadPool(). Twice it follows that with getThreadMonitor().getSettings().getConfigJson() to read the config JSON: once in the signal-adapters branch and once in loadAdUnitSettings. The third time, in scheduleRefresh, it registers a change listener that reposts reloadAll onto the executor. Other classes use different holders for the same lookup: RequestQueue uses ServiceLocator.services and AdRequestLoader uses ServiceLocator.Registry. The plan is to have every caller use a single static ServiceLocator.getThreadPool() and to import ads.ServiceLocator explicitly, since some of these classes probably picked ServiceLocator up from their own package before. I am not adding a new wrapper in each class, because the indirection itself is the problem.

What gets called on the returned pool has to stay the same in each file. The null check on the config, the listener registration, and the direct executor.execute(reloadAll) all stay as they are. Some classes, such as the FIFO and the activeView sender, only need the import for now, and I need to check their bodies and any remaining callers of the old holders before those holders go away. A test should confirm that scheduleRefresh still registers exactly one listener and runs reloadAll on the executor. It should also confirm that loadAdUnitSettings returns quietly when getConfigJson yields null.